The instrumented auth and lock tests decide that the user has reached the home screen by waiting for the text "Home". The home screen now greets returning users differently, so that text is no longer a good landing marker. The tests still need to confirm that sign-in, OTP verification and unlock land the user on home.

Right now, AuthTest and LockTest mark arrival on the main screen by calling compose.waitFor("Home"). LockTest also uses compose.onNodeWithText("Home").assertExists() after resuming. The home UI probably now shows a greeting starting with "Welcome back," and may no longer show a plain "Home" label, so these waits would time out or match the wrong thing. I will change every home-arrival check to wait for "Welcome back,". That covers the email sign-in test, the OTP verify test, and the launch, unlock, resume and fingerprint-enable paths in LockTest.

The greeting probably ends with the user's name, so I will match only the stable prefix and leave out the name. I still need to check that waitFor and onNodeWithText match in a way where this prefix finds the rendered greeting. The assertions that come after each wait stay the same. These are the current user's email, session.active, last_unlock_time and isBiometricEnabled.